The JNLP application launcher applet crashes with a NullPointerException in its lifecycle methods (destroy, start, stop, appletResize) whenever the wrapped applet was never created. These callbacks should tolerate a missing applet so the launcher keeps working, for example still hiding its container or exiting cleanly.

Right now `destroy`, `start`, `stop` and `appletResize` in `JNLPApplicationLauncher` all call straight through to `this.applet`. If that field is still null, probably because `init` launched the program some other way or failed before creating the inner applet, each callback throws. That breaks more than the delegation. In `start`, the "hide" parameter handling that comes after the call never runs. In `stop`, `System.exit(0)` is never reached, so the process may not shut down when the browser stops the applet.

I'll put a null check around each delegation rather than trying to make `init` always produce an applet. A null applet looks like a legitimate state here, and the code that follows the call still needs to run. A test should start and stop the launcher with no inner applet and check that no exception escapes, that hiding still happens when hide=true, and that exit is still reached.